On the XYZ amplitude page, the Z slider is not laid out on the Z row. It is anchored to the Y row's label and value, so it overlaps or misplaces itself relative to the Z label and Z value. It should sit between labelZ and valueZ, like the other sliders.

In the ConstraintSet setup for AmplitudePage_XYZ, sliderZ gets its left side (1) connected to labelY's right side (2) and its right side (2) connected to valueY's left side (1). Its vertical position comes from centerVertically on labelZ. So the slider is centered on the Z row but takes its horizontal bounds from the Y row's views. This looks like a copy-paste slip from the Y block. If labelY and valueY happen to share x positions with the Z views, the effect may be small. Any difference in label or value width would still misalign it, and the constraint graph is plainly wrong.

The fix is to point those two connections at labelZ and valueZ, keeping the 5dp margins. The vertical centering on labelZ and the 30dp height stay as they are. I should still check the X and Y slider blocks for a similar slip. A layout check should confirm that sliderZ's left edge sits after labelZ, its right edge sits before valueZ, and it shares labelZ's vertical center.